The OTA update service can fail with concurrent modification errors, or miss listeners, when listeners register or unregister while update events are being delivered on other threads. Listener notification should stay reliable under concurrent access so update progress and results always reach subscribers.

OtaServiceImpl keeps its listeners in a plain ArrayList created in the constructor. The class also implements OnCameraMessageListener and a message callback interface, so notifications probably arrive on callback threads, while registration and removal come from the UI or other callers. Iterating an ArrayList while another thread adds or removes entries can throw ConcurrentModificationException or silently skip entries. The same thing happens if a listener unsubscribes itself from inside its own callback.

I'll make listeners a CopyOnWriteArrayList. Iteration then works on a snapshot, and writes are safe from any thread. Listener changes are rare and notifications are frequent, so the copy cost doesn't matter. That's simpler than putting synchronized blocks around every loop and copying the list by hand. The field's declared type probably stays List, so nothing else needs to change, though I should still check that no code relies on ArrayList specifically. The HashMaps for timedOut, downloadedSizes and timeoutTokens may have similar problems, but I'm leaving them for now. A test should remove a listener from inside a callback while another thread adds listeners, and check that no exception is thrown.